The video time-range trimming screen for animated stickers is out of step with the rest of the editor. It depends on helper, dialog, analytics, view-model and layout modules that the project no longer uses in that form. It also works in milliseconds, while the trim slider, the thumbnails and the playback listener now count in microseconds with a 4-second cap, the longest animated sticker. The screen should build against the current modules and use the editor's own icons and top bar. The default range, the duration options and the playback position should all agree in the same unit.

Today the trimming screen computes its maximum duration by capping the source duration at `sliderConfig.maxDurationMillis`, passing that through `millisToDuration` and taking `inWholeMilliseconds`. It seeds `selectedDuration` from `range?.durationMillis`. Its comment's example is a 40000 ms source capped at 15000 ms. Icons come from the Material icon set (`ArrowBack`, `Check`, `PlayArrow`, `Pause`). The top bar is `EditorTopBar` with empty text and `MaterialTheme.colors`. Playback position arrives through a `setPositionListener` lambda and goes straight into `onPlaybackPositionChanged`.

The surrounding code has moved to microseconds. `VideoTrimSliderConfig` now has `maxDurationUs` of 4_000_000 and a `thumbnailIntervalUs`. `VideoPlayerListener` turns the controller's millisecond duration into microseconds before it caps it and builds `TimeRange(0, maxDuration)`. The `media` helpers `microsToDuration` and `formatPlaybackTime` take microseconds. If this screen kept its millisecond arithmetic, its capped maximum would differ from the one the listener uses for the default range. `DurationOptions` and the slider would then disagree with `trimRange`. So the `maxDuration` computation, the `selectedDuration` seed and the value passed to `DurationOptions` all have to read `maxDurationUs`, `inWholeMicroseconds` and `durationUs`. The comment should also change to the 40 s source / 4 s cap example.

For the renamed modules I'll alias the imports rather than rename every call site:
- `useTabletLayout as isTabletDevice`
- `microsToDuration as millisToDuration`
- `EditorConfirmDiscardDialog as DiscardChangesDialog`
- `AnalyticsEvent as LogEvent`
- `PlayVideoViewModel as ThumbnailViewModel`

That keeps the body of the file almost untouched and the change easy to review. The cost is that `millisToDuration` now takes microseconds, which is misleading, and the comments must make the unit explicit. A proper rename can follow once the screen is stable. The Material icons give way to `painterResource` with the editor drawables, so the screen matches the rest of the editor. The top bar becomes `EditorTopBarContent` with `AppBarDefaults.topAppBarWindowInsets`. The activity probably draws edge to edge, so the bar needs insets to sit below the status bar.

The subtle part is the position listener. The player's `PositionListener.onPositionChanged(currentPosition, isStartPosition)` reports a millisecond position, the same way the controller's duration is milliseconds in the listener. Everything downstream in this screen now expects microseconds, so I'll convert with `currentPosition.milliseconds.inWholeMicroseconds` before calling `onPlaybackPositionChanged`. Forgetting this would put the timeline marker a thousand times too early. A source shorter than the cap keeps its own length, because `coerceAtMost` only lowers it. An incoming `range` must already be in microseconds. Callers that build `TimeRange` need checking so that they don't still pass milliseconds.

Alongside this, `VideoPlayerListener` and the activity move to the same units and modules. I still need to confirm a few things: `editor.ui.R` has `editor_top_back`, `editor_check`, `editor_play` and `editor_pause`, and `formatPlaybackTime` is fed microseconds everywhere in this file. The other call sites in the screen that go through the aliased names (the discard dialog, the log events, the thumbnail view model) also need a look to see whether their parameters changed shape beyond the name.

A test should pin down the following:
- A 40-second source yields a maximum of 4_000_000 µs, matching the listener's default `TimeRange`.
- A source under 4 s keeps its full duration.
- With an incoming range, the selected duration starts at that range's `durationUs`.
- A reported player position of 1500 ms reaches `onPlaybackPositionChanged` as 1_500_000 µs, with `isStartPosition` passed through unchanged.